The text input component with the sticky middle container and the auto-sizing amount field no longer builds against the current shared UI utilities. Several helpers it calls have changed or gone. The gradient stroke colour now takes a plain colour value, and the text-measuring and icon-size helpers have different signatures. Please bring the component back in line with the current APIs so the module compiles. It must still look and behave as before: same rounded top corners, same grey border, same Lottie playback, and the same auto-shrinking font size for the amount text.

Today `ZInputTextType4` starts its top and confetti Lottie views with `playLottieAnimation()`. The sticky container's background comes from `gradientColorData` inside an `apply` block. That block sets `strokeColor` by wrapping a grey-100 `ColorData` in `ZColorData.create`, sets a pico-spacing stroke width, and sets `cornerRadiusArray` to four `cornerRadius` values followed by four zeros. The font-fitting code measures the suffix sign with `measureTextBounds`, passing `parseIconFontSize(...)` directly. The binary search over font sizes then measures candidate text with the imported `getTextBounds` helper.

The shared library has moved on, and this file now fights it in several places. Other callers already assign a `ColorData` straight to `strokeColor`, so the gradient data's stroke colour is now typed as a plain colour rather than a `ZColorData`. I'll do the same here with `ColorData("grey", "100")`. `parseIconFontSize` evidently no longer hands back the `Float` that `measureTextBounds` expects, so I'll convert it with `.toFloat()` at the call site. I won't change the helper, since other callers probably depend on its current return type. For the Lottie views I'll call `playAnimation()` directly instead of the `playLottieAnimation()` extension.

The binary search should use the same measuring function as the sign-width calculation. I'll switch it to `measureTextBounds` and drop the `getTextBounds` import. One measuring path is better than two helpers that might disagree slightly about bounds, because the sign width goes into `availableWidth` and the text width is compared against it. The loop bounds, `mid.toFloat()` and the `> availableWidth` comparison stay exactly as they are.

The subtle part is `cornerRadius` inside the `apply` block. The receiver there is the gradient data. If that type exposes its own `cornerRadius`, which seems likely given the surrounding changes, the bare name would quietly resolve to the gradient's field instead of the view's. That would give wrong or zero corners with no compile error. To keep the intent of rounding only the top corners with the view's radius, I'll build the list inside `with(this@ZInputTextType4)`. That makes the outer scope explicit. I prefer this to moving the assignment out of the `apply`, because it keeps all the background setup together. The bottom four values stay `0f`. The `bgGradient != null && middleContainerBox != null` guard and the fallback path are untouched. Other files still need a check for the same shadowing pattern wherever they fill `cornerRadiusArray` inside an `apply` on gradient data.

Tests should pin down three things. The sticky container background must have the view's radius on the top corners and square bottom corners. Its border must be grey-100 at pico width. The auto-fit loop must still pick the largest size that fits. Cases worth covering are a null `nonFormatedText`, which measures an empty string, and a null suffix icon reaching `parseIconFontSize`. For the Lottie views, a test should confirm that the top animation runs with infinite repeat. The confetti should fall back to a repeat count of 0 when `data` is null.